When a contact's key node is subscribed to more than once, each subscription adds another keys-pushed listener to the same node. An announcement of new keys then fires several listeners, so a message that is waiting for keys is resent more than once. Each announcement should trigger the waiting message's resend exactly once, however many times the node has been subscribed.

Today the subscribe routine first calls removeNodeSubscriptions(sharedNode), which clears the server-side subscriptions. It then always calls sharedNode.addItemEventListener with a fresh ItemEventListener. Nothing ever removes the earlier local listener. When the routine runs again for the same contact, for example after alice's session with bob is dropped and she resubscribes, the LeafNode probably still holds the old listener alongside the new one. Every published item then posts ResendPreKeyRequest once per accumulated listener whenever velvator_enabled is set. Clearing server subscriptions does not help, because the duplication is in the client's listener list.

I'll keep a HashMap from idReplaced to the listener I registered. Before adding a new listener, I remove the stored one from the node, and I record the new listener as I add it, so exactly one stays attached per contact. I could skip adding when a listener already exists, but replacing keeps the newest closure, which is the current behaviour. A test should let the contact's keys run out twice and check that each announcement of new keys on his node produces exactly one resend.